The FendeMex base activity goes by two names. Some code imports `fendemex.base.BaseFendeMexActivity`, and other code imports `base.FendeMexBaseActivity` from a different package. This makes it unclear which class hosts the screens, and it splits type checks and injection across the two. Settle on one class, `FendeMexBaseActivity` in `fendemex.base`, and point every reference at it.

In the add-card-option bottom sheet, `initiView` does a safe cast of `activity` to `BaseFendeMexActivity`. If that succeeds, it calls `injectAddCardOption` on its component. Otherwise the `@Inject` fields stay uninitialized, as the KDoc says. `SCNGMoreFragment` also uses `is BaseFendeMexActivity` to decide whether the navigation bar turns black. Meanwhile, at least one other screen imports `base.FendeMexBaseActivity`. Because the code keeps both names, a host can extend one class while a check tests for the other, and the safe cast then quietly skips injection.

I am keeping the name `FendeMexBaseActivity` and placing it in the `fendemex.base` package. That way every caller uses the same fully qualified type. I will switch the import, the `as?` cast, and the KDoc here, and update `FendeMexActivity`'s superclass, the `is` check in `SCNGMoreFragment`, and the file that imported from `base`. I still need to search the rest of the project for leftover references to either old name, because a missed safe cast would compile against a stale class without any error. The class declaration and its `component` property also need to move with the class. A test should check two things: that the bottom sheet gets its injected fields when it is hosted by `FendeMexActivity`, and that the navigation bar turns black under that host.